Several test classes each carry their own private copy of the same "lay out the RecyclerView and return the row at this position" helper. One copy in the team chat tests even uses a different screen size from the others. The tests should share a single helper, so list rows are always laid out on the same phone-sized screen.

The chat test's private row helper measures the RecyclerView at exactly 480 by 1600, lays it out to that size, and returns the itemView of the view holder at the given adapter position. The organization, team and notification-list tests each hold near-identical copies sized 1080 by 1920. The team test splits it into laidOut plus row. Keeping four copies invites drift, and the 480-wide one already has.

I am putting one protected static row on AppTestBase, at 1080 by 1920, and dropping the local copies so the subclasses inherit it. That base class needs the RecyclerView and View imports. For the chat test this means rows now lay out wider and taller. A 1600 to 1920 height can only bring more rows into view, not fewer, so findViewHolderForAdapterPosition should still find every position the tests use. I should still re-run the chat assertions, since a wider row could change text wrapping or layout that a test reads. The chat file's View and RecyclerView imports may become unused and are worth a check.